Several wallet screens do not survive being re-created by the system, for example after a rotation. The order center's restored pages should each still list their own tab's orders, and the deposits page should read the deposits again. The bill list should show the same bills, and the withdraw screen should come back with its balance and without a second copy stacked on top. Two smaller defects also need fixing. A waiting order should show its 20-minute "接单mm:ss" countdown. Typing only "." as a withdrawal amount should prompt "请输入提现金额" and send nothing to the server.

Right now the test's opener calls `Robolectric.buildActivity(WalletActivity.class, intent).setup().get()` and throws the controller away. Nothing can ever re-create the activity, so none of the wallet tests cover what the user sees after a rotation or a process-driven restore. That is where the other screens in this change (personal page, race videos, main tabs) are getting the same coverage. I want the controller kept in a field, `screen`, with `activity` still set from it. Then any test can ask for a re-creation part way through its scenario.

I'm writing this as a small helper rather than building a fresh activity with the same intent. A fresh build starts clean and would pass even if saved-state restoration is broken. `screen.recreate()` goes through saved instance state, so the FragmentManager restores the fragments instead of the activity making new ones. That restoration path is where the bugs probably live: pages bound to the wrong tab, data loaded only on first creation, a start-up fragment loaded again over the restored one. After recreating, the helper idles the looper and takes `screen.get()` again. Refreshing `activity` matters, because later calls such as `top()` must look at the new activity and not the destroyed one. It then locates the restored fragment by type with `WingsJobsTest.find` and returns its view.

Each scenario should pin down one concrete outcome. For the order center, after recreation `orderTab(2)` must still show "拒绝", meaning the restored page holds its own tab's orders. For deposits, I keep the last `pageByConsumer.do` request, recreate, and check that "我的存单" is shown. I also check with `assertNotSame` that the last recorded request is a different one. That relies on the server recording a new map per request, which I believe it does but should confirm. For bills, the restored `rv_wallet_bill` must give the same notes in the same order. For the withdraw screen, the restored view must read "当前账户剩余0.00元", and `top(WithDrawFragment.class)` must still find the withdraw screen on top. That guards against the activity stacking a second income screen over the restored one.

Two non-rotation defects belong in the same pass. In the received-orders list, the waiting order is bound before the order in progress, and its accept button should read a countdown matching "接单1[0-9]:[0-9]{2}". Probably the countdown state is shared or reset by the later row, so I'll need to look at how the adapter drives the timer per item. Separately, "." passes whatever enables the button but is not a number. Parsing it probably fails or yields nothing useful. The wanted result is the same "请输入提现金额" prompt as an empty amount, with no `withdraw/save.do` request. That check sits just before the valid "12.5" case, so the later assertions about the real request still hold.

The production fixes still need a look at each fragment. That means how the order center's pager fragments learn their tab after restore, and whether the deposit and bill pages fetch in a path that runs on restore. It also means how `WalletActivity` decides to load its start fragment when saved state exists, and how the withdraw amount is validated. I won't assume which of these is wrong until the tests show it.

The test additions need `ActivityController` and `assertNotSame` imported. Every re-creation check goes at the end of its test, after the existing assertions, so the earlier behaviour stays pinned exactly as it is.